Icon glyphs across the UI are passed around as bare code points, written sometimes in hex and sometimes in decimal, such as 0xEB99 and 60313 for the same close glyph. Nobody can tell which icon a number means, and it is easy to type the wrong one. Each icon call in the tag chip and picker code, and elsewhere, should name the Remix icon it shows, so the code reads clearly and no visible icon changes.

The tag composables call RmxIcon with raw integers. TagChip's remove button uses 0xEB99, the selected check in TagColorPicker and TagPickChip uses 0xEB7B, and AddTagChip uses 0xEA13. Other screens mix hex and decimal for the same glyphs. The amount sheet uses 60313 for close while the search bar uses 0xEB99, and 60004 and 0xEA64 both appear for the back arrow. This makes the code hard to read and easy to get wrong without anyone noticing.

My plan is to give every glyph a name once, in a shared Remix holder, and refer to those names: CLOSE_LINE, CHECK_LINE and ADD_LINE here, with ARROW_LEFT_S_LINE, CALENDAR_LINE, SEARCH_LINE and others in the other screens. A local val in each file would repeat the same duplication, so I prefer a single shared place. Each constant has to keep the exact code point that was used before, and where a glyph was written both in hex and in decimal I need to check that the two values really match. RmxIcon and RoundIconBtn keep taking an Int, so the call sites need no other change. A simple test can check each Remix constant against its expected code point, so a wrong value does not silently show a different glyph.